Message types are passed around as raw numbers: 1000 for text, 1001 for images, 1002 for shared user images and 1003 for competitions. They appear in the sharing screen, notifications and the chat adapter. That makes the code hard to read and easy to get wrong. Each place should refer to one shared, named definition of these types, with no change in behaviour.

Today the share flow calls MessageSender.sendMessage with bare integers. It passes 1002 when forwarding a shared user photo, 1000 for SHARE_TEXT and 1003 for SHARE_COMP. The notification manager's getMessageText and its reply path, and the chat adapter's view-type and binding switches, compare against the same literals. Nothing ties these numbers together. One wrong digit would silently render a message as the wrong row or send it under the wrong type.

I'll name the types on Post, since Post already exposes getType and models the message. The constants are TYPE_TEXT, TYPE_IMAGE, TYPE_USER_IMAGE and TYPE_COMP. I'll replace every literal with them rather than scattering per-file constants or adding an enum. An enum would change the stored int and break the switch statements. The constants must be compile-time ints so the existing case labels keep working. Their values must stay exactly 1000–1003, because stored messages already use them. A test should pin each constant to its numeric value. Comments that still cite 1001 and 1003 probably deserve a look too.